The line-number mapping that ties display-text lines to object locations lives as a nested class inside the client-side Source. It has a private constructor and private mutators, so only Source can build one. It should be a standalone type in the common package, so code outside the client can build and query these mappings.

Today the mapping is a static nested class of Source in the client package. Its constructor and addMapping are private, so nothing outside Source can create or fill one. Client callers such as LocationDisplayInfo, VariablesPanel and BreakpointConfiguration refer to it as Source.LineNumberMapping. I am moving it to its own class in com.sun.idm.debugger.common with a public constructor and public mutators, and keeping the behaviour the same. The -1 return for an unmapped location stays, as does the null list for an empty line, the live key set, ignoring null locations, and cloning the location with the begin flag so begin and end keys stay distinct.

A nested alias in Source would leave the dependency pointing the wrong way, so I am not keeping one. Each client caller only needs an import and the bare type name. Source itself must import it and call the now-public addMapping and addElementMapping. Other users of Source.LineNumberMapping probably exist and still need a look. A test should check that the begin and end mappings of one element return their own lines.